The JS bridge dispatcher still depends on the old page, dialog and prefs classes. Other screens, such as the redbag view, the main tabs fragment and the main activity, now use the app's own fragment base, dialog builder and prefs helper. The bridge therefore no longer fits with them, and it should build and behave against the same APIs. There is also a behaviour gap. When the web page asks to hide the tab bar, that is recorded, but a request to show it again does nothing. Both requests should be handled the same way, so that the tab bar can come back.

Today `dispatch` is typed on `BasePage`. It builds the ad dialog with `DialogBuilder` using `onBind`, `onDismiss` and `show(fragment.getHost())`, and it takes `PrefsHelper` from the old sdk prefs package. The screens around it now use `app.fragment.BaseFragment`, `AppDialog` and `app.gamesdk.prefs.PrefsHelper`. `MainTabsFragment` and `RedbagView` already extend or hold `BaseFragment`, and `RedbagView` builds its reward dialog through `AppDialog.create(...).setViewBinder(...)`. If the bridge keeps the old types, the fragments that call it can't pass themselves in. So the dispatcher has to move with them rather than sit behind an adapter.

I'll retarget the generic bound to `BaseFragment` and switch the imports. I'll keep each case's logic as it is and only swap the calls. The ad dialog keeps its shape: `R.layout.dialog_ad`, the binder lambda calling `helper.showAdCard(...)`, `setCancelable(false)`, and release of the helper on dismiss. The builder calls become `setViewBinder` and `setOnDismiss`, and it is shown on `fragment.getHostActivity()`. The error log in the catch block keeps its `LogConfig.level <= 5` guard and still returns an empty string. Only the join helper changes, to `SdkUtils.joinWithSpaces`. For `notifyGoldUpdate`, the old `service().queryGold(...)` becomes `fetchAccountInfo().subscribe(...)` with the same `GoldRewardCallback(this, fragment.getOwner())`. That matches how `MainTabsFragment` now fetches account info. In the two strength/answer cases, `IdiomFragment` now exposes `handleAdResult(params)` where `loadAd` used to be. I call that after `setMode` and `setAnswer`, in the same order as before.

I also want to fix a real gap. `hideTab` calls `PrefsHelper.put("hideTab")`, but `showTab` is an empty case. Once the page hides the tab bar, nothing on the Java side ever hears that it should come back. The smallest consistent fix is to make `showTab` call `PrefsHelper.put("showTab")`, mirroring `hideTab`. I could instead reach into the fragment and toggle tabs directly. But that would put UI knowledge into the bridge, and the hide path doesn't work that way either. I still need to check what receives these puts: probably `MainTabsFragment`, which registers with the prefs helper. It has to handle "showTab" as well as "hideTab", or the fix does nothing.

Edge cases stay as they were. An empty `func` returns at once. Unknown names fall through. The strength cases and `playAd` only act when the fragment is an `IdiomFragment` or an `AdRewardBaseFragment`, and other pages ignore them. `showTab` reads no params, so it works even when `params` is null. Cases that do read params still require it to be non-null, with string values. The `is` flag isn't touched.

A test should check these things. Dispatching `showTab` results in `PrefsHelper.put("showTab")`, and `hideTab` still puts "hideTab". An empty `func` does nothing. A non-`IdiomFragment` page ignores the strength cases, while an `IdiomFragment` gets its mode, its answer and `handleAdResult` with the same params. The `playAd` dialog can't be cancelled and releases its helper on dismiss.